Every room test signs in under a uid and a name that it picks itself, such as 501/"Mia" or 2002/"Guest", and then looks for those same literals in engine lookups and membership checks. The identity belongs to the sign-in step, not to each test. Tests should take their user from signing in and use whatever uid and name that step hands back. This also stops tests from quietly depending on uid numbering that they share with other tests.

Right now MusicPlayerTest calls RoomRig.enterAsGuest("Tunes", 500, 501, "Mia") and gets back only the room and roomId. It then waits for RtcEngine.find(roomId.toString(), "501") to become a broadcaster (clientRole 1). That hardcoded "501" is tied to the argument passed a few lines above it. If the rig starts choosing the signed-in identity itself, the literal goes stale without any warning. The other tests move the same way: signIn() and enterAsGuest(name) now return a user carrying uid, name and token. I'll destructure the third component as me and look the engine up by me.uid.toString().

The runner also moves from RobolectricTestRunner to start.StartRunner, in step with the other test classes. It is probably what sets up the environment the new sign-in flow needs, but I still need to check what it configures. Things to watch: me.uid is a Long, so it must be turned into a string for the engine key, exactly as before. The file-seeding and media-store steps don't depend on identity and stay as they are. The test should still pin down that tapping seat 0 turns this user's own stream into a broadcaster.